The evaluation manager misbehaves in several small ways. The live volume level is skewed after a short read, because stale bytes beyond what was actually read are counted. Each recorded slice handed downstream is the shared read buffer, so the next read silently changes it. End and flush states from a different recording are not filtered out. The saved file stream is not closed if writing fails. A zero score on a new resource is not counted. The record cache may be touched from more than one thread. All of these should behave correctly.

The recorder loop reads into a single `voice` buffer of `size` bytes and uses `len`, the number of bytes actually read. The volume sums the absolute value of every byte in `voice` but divides by `HUMANS_VOLUME_MAX * len`. When `len` is less than the buffer size, the sum includes leftover bytes from earlier reads, which inflates the level. The same loop then sets `voiceSlice = voice` on the emitted `InnerState.recorderRead`. The comment there already admits that the next read overwrites it. Any consumer that holds the slice, or handles it on another thread, can see data from a later read. I will sum only over `voice.take(len)`. I will hand over `voice.copyOf(len)`, so each emission owns exactly the bytes it describes and `voiceLen` matches the slice length. A copy on every read costs an allocation, but a shared mutable buffer crossing an Rx emitter is the real hazard. A full read still produces the same volume value as before.

The state filter drops states whose `voiceId` is non-empty and differs from the current `evalData.voiceId`. However, it exempts `evaluationEnd` and `voiceFlush` outright. The stated reason is that cancel and flush emit those states with no voiceId. An empty voiceId already passes the `isNotEmpty()` check, so the exemption only matters when one of these states carries another recording's id. In that case it is exactly the stale state the filter exists to drop. I will remove the two exemptions and rewrite the comment. Cancel and flush keep working, as long as they really do emit with an empty voiceId. I should confirm that at those call sites.

When the recording is saved, a `DataOutputStream` is built with `apply`, and `close()` is called afterwards. If `writeByte` throws, the stream is never closed and the file handle leaks. Switching to `use` closes the stream on both paths and keeps the same writes. The file is still deleted and recreated first, as before.

The zero-score tracking has a logic slip. When `zeroList` is non-empty and its last resource differs from the current one, the list is cleared but the new zero is not added, because adding lives in the `else` branch. So zeros on A, A give 2, then a zero on B gives 0, and a second B gives 1. The first zero on a new resource is lost. Whatever reads `zeroList` for repeated-zero handling therefore reacts one attempt late after switching resources. The fix is to clear when needed and then always add. That gives 2 for A, A, then 1 and 2 for B, B, and I will update the example in the comment to match. A positive score still clears the list.

`recordCaching`, keyed as "userId_resourceId", is a plain `mutableMapOf()`. The save path runs on `Schedulers.io()`, and `recordedOf` probably reads the map from another thread. I will wrap it with `Collections.synchronizedMap`, which needs the `java.util.Collections` import if it is not already there. Any iteration over the map elsewhere would still need an explicit lock, so I should check that nothing iterates it.

Tests should pin down several behaviours. The zero counts for the sequence A, A, B, B should be 1, 2, 1, 2 after each step. For a short read following a full read, the volume should reflect only the first `len` bytes. An emitted `voiceSlice` should have length `len` and stay unchanged after later reads. An `evaluationEnd` carrying a foreign voiceId should be ignored, while one with an empty voiceId should still be processed.